The screen-test helpers for opening a screen, clicking a view and letting the main looper run live only in the side-menu tests' base class. The login, trip and other tests each repeat their own activity builds, clicks and looper idling. Move the shared helpers into the common test base so every test suite can use the same calls. This keeps the suites consistent and shorter.

Right now LoginTest builds its screen with Robolectric.buildActivity(LoginActivity.class).setup().get(). Its click tests call performClick on a view and then idle(), which it presumably gets from HomeBase or the shared base. The trip comment test does the same, and it also builds its own Intent from RuntimeEnvironment and idles the main looper through shadowOf(Looper.getMainLooper()). AccountBase already has the helpers that do these steps: open, click, text, row, clickRow, started, idle and idleFor. They are scoped to the account package, though, so the other suites cannot reach them. The debounced butterknife click listeners need the looper to run after each click, and the copy-pasted versions can drift apart on that.

I'll move those helpers up into AppTest, the shared runner-annotated base, and add intent(screen) for tests that need extras. click(View) becomes the core helper, and click(activity, id) and clickRow call it, so every click is followed by idle(). AccountBase keeps only what is specific to it, namely the logged-in user, rows and the pull gestures. LoginTest then calls open(LoginActivity.class) and click(activity, id), and its Robolectric import goes away. The existing assertions on toasts, backend state and SPUtils stay as they are. They are what shows that the refactor keeps the same behaviour, and HomeBase's own helpers still need a look to make sure none of them clash with the inherited names.